Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Lint now flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In CouponDetailsActivity, when processCode is non-empty and the coupon list is present, the code looks up processCodeTv and couponsRecycler by casting the result of findViewById. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them here and keep the same view IDs, the same fields and the same order of calls. Runtime behaviour should not change, because a view of the wrong type still fails, now through an implicit cast.

The same cleanup goes across the other activities, including lookups on dialog views. Where a lookup is passed straight to setSupportActionBar, inference supplies the Toolbar type, so the Toolbar import can probably go in OrderDetailsActivity. Nothing new is needed in tests. A build with lint that shows no redundant-cast warnings, plus the existing screens rendering as before, is enough.